The API client's request methods have generic, shape-based names such as requestTwoStringsInt and requestBaseAlt. From a call site you cannot tell which endpoint a call reaches. We want names that say what each call does, like binding or unbinding a device, so callers are easier to read and harder to mix up.

In this activity, the bind flow sends the user id, the activation code and the mileage through requestTwoStringsInt. unbindDevice goes through requestBaseAlt. Both names describe only the shape of the parameters or the result, and the "Alt" suffix exists only to tell apart methods with the same signature. Many other screens use the same pattern (requestIntAlt, requestSevenStrings and so on), so a reader has to open the client to learn which endpoint a call hits. The fix is to name each method after its operation: bindDevice and offDevice here, removeCare and createFans elsewhere. A comment or a wrapper would only hide the problem.

This should be a pure rename. Arguments, subscriber types and the isSuccess()/getCode() == 200 checks stay as they are. The client declarations, and any interface behind them, probably need the same renames, and every caller in the project must move with them. Since Java resolves by name, compiling is the main check. A test could assert that bind and unbind still reach their original endpoints with the arguments in the same order.